In the episode list, the season/episode label sometimes stays hidden on rows that should show it, once a row without a season has been scrolled past. The list can also crash when an item's tag list is empty. Labels should always match their item, and the list should never crash.

The adapter binds rows in two branches. One branch hides holder.binding.season. The else branch only sets the text "فصل … - قسمت …" and never makes the view visible again. Because RecyclerView reuses view holders, a holder that was hidden for one item keeps that state when it is rebound to an item that does have a season, so the label silently disappears. The fix is to set isVisible back to true in the else branch, so each bind fully decides the state of the view instead of inheriting it.

The badge logic reads tag[0].color directly. An empty tag list throws there, even though findTagClub and showBadgeClub are called before it. I'll use tag.firstOrNull()?.color.isNullOrEmpty(), so an empty list falls into the existing branch that hides the badge. A test should bind a no-season item and then a seasoned item to the same holder and assert the label is visible. It should also bind an item with empty tags without crashing and assert the badge is hidden. Whether findTagClub and showBadgeClub handle an empty list still needs a look.